The SQLite mapper only handles primitive fields such as int, long, float and double. A VO field declared with a boxed type like Integer is skipped when the table is built and is never filled on select. Boxed number fields should be stored and read back like their primitive counterparts.

Today DBVo picks column definitions and cursor reads by comparing each field's generic type against int.class, long.class, float.class, double.class and String.class. A field typed Integer (or Long, Float, Double) matches none of these. It gets no column in the create statement, and selectAll never sets it, so it stays null. The fix is to accept the boxed class next to each primitive in both branches, table building and row filling. Reusing the existing getInt/getLong/getFloat/getDouble calls works because the returned primitive is autoboxed when passed to field.set. I also want fields made accessible up front, so non-public fields don't throw. While I'm in count, the cursor there is left open, so I'll close it.

Insert and update probably have their own type checks, and those still need a look so a boxed value actually gets written. Null boxed values are an edge case I'm not addressing here. In the test, I'll add an Integer stock column to Item and give it count * 10. Then I'll assert that the selected row comes back with Integer 20, which pins down both the write and the read.